Sections such as the image card's are written against JigsawSection under other names. They override onShow, onHide and onUnbind instead of the attach, detach and recycle hooks, and they call consume, requireRootView, requireLifecycleOwner and update on a data holder. None of these exist today, so those sections don't compile or never get their hooks called. JigsawSection should accept them without changing behaviour for existing sections.

Today JigsawSection's onAttach, onDetach and onRecycle are empty open hooks, dispatchAction hands an action to heloDispatcher, and the nested data holder exposes value and valueOrDefault. The incoming sections use a different vocabulary, and I'd rather add aliases in the base class than rename the overrides across every section. So onAttach, onDetach and onRecycle will call new empty open hooks named onShow, onHide and onUnbind. A section that overrides either name gets its code run. A subclass that overrides onAttach without calling super would skip onShow, which is acceptable because existing sections don't use the new hooks. consume forwards to dispatchAction, so an override of dispatchAction is still honoured. requireRootView wraps requireSectionRootView, requireLifecycleOwner returns lifecycleOwner, and update(data) just sets value.

A test should check that attaching, detaching and recycling a section call onShow, onHide and onUnbind, that consume reaches the dispatcher, and that update changes value the same way assigning it does.